The search popup code in the community main activity is hard to follow because of its names. The search text box is a field called `message`, but the page-change handler also declares local `Message message` objects for the menu handler, so one name means two unrelated things a few lines apart. The search icon is called `seek2`, and the editor-action callback takes an anonymous `arg1`. I want these names to say what they hold, so the search flow reads clearly and a later edit cannot confuse the EditText with a handler message. The app must behave exactly as it does now.

Today the activity keeps two view fields for the search feature. `seek2` is the ImageView from the title bar's right layout, looked up by `R.id.seek`. `message` is the EditText inside the search popup, looked up by `R.id.edittext` each time the icon is clicked. The icon starts INVISIBLE and is toggled in `onPageSelected`: hidden when `currentId == 0`, shown when it is above 0. When the popup opens, the text box takes focus, gets a hint that depends on the current tab, and registers an editor-action listener. That listener branches on `arg1` being `IME_ACTION_SEARCH` or `IME_NULL`, reads and trims the text into `edittextmessage` and `LOADINFO`, dismisses `pw2`, and a timer task shows the soft keyboard for the box.

The trouble is the name `message`. Inside `onPageSelected`, both branches declare a local `Message message = new Message()` and send it to `menuHandler`. That local shadows the EditText field in the same listener, right next to `seek2.setVisibility`. It compiles and works, but anyone reading or changing that block has to notice that `message` there is an android.os.Message and not the search box. `seek2` is also unclear: nothing shows what the 2 means, and the view is simply the search icon. `arg1` hides the fact that the callback's second argument is the IME action id being compared against the EditorInfo constants.

I will rename the field `message` to `searchEdit` and `seek2` to `searchIcon`, and rename the listener parameter to `actionId`. The local `Message message` variables keep their name. Once the field no longer uses that name, those locals are plain and match the usual Handler idiom. Renaming the locals instead would leave the field with a name that still suggests a chat message, so it is the field that should change. I am not touching `edittextmessage`, `LOADINFO`, `pw2` or `searchCancel`. Some of those could use better names too, but that is a wider change than this one needs.

Every use of the two fields has to move together: the declaration, the lookup, the initial INVISIBLE, the page-change toggles, the click listener, focus and hint setup, the listener registration, the text reads in both IME branches, the keyboard timer task, `getLocationOnScreen`, and the `showAtLocation` anchor. The risk is a missed spot where the field name still appears. Inside an anonymous class that declares its own `Message message`, a leftover reference would bind to the local and fail to compile, or bind to something unintended. So after the rename I will search the file for any remaining `message.` calls that expect an EditText and for any `seek2`. Other code in the project might reach these fields, since they are package-private, and that still needs a look. Probably nothing does, as they are only set up inside this activity.

The behaviour has to stay identical, including the current quirks that the comments describe. On tab 0 the search key starts no search, though it still closes the popup and sets `LOADINFO`. `LOADINFO` keeps the trimmed raw text. The popup's y position is the icon's top minus the popup height. The popup is dismissed even when encoding throws. The page-change handler still sends what=1 to `menuHandler` on page 0 and what=0 otherwise. None of this logic changes, only the identifiers.

There is no new logic to test. A check should confirm that the activity builds and that the search flow works the same way. The icon is hidden on page 0 and visible on later pages. Tapping it opens the popup with the right hint for the tab and shows the keyboard. Pressing search on tabs 1 and 2, or sending IME_NULL, records the trimmed text in `LOADINFO` and dismisses the popup.